The short bottom panel of the player control layer does not register all of its parts. Its title, network tip, replay view and progress bar never join the layer, so they probably miss player callbacks and stay stale. The layer should register the panel's actual components.

Right now the constructor of ControlPanelLayer calls addComponent for the volume bar, the DLNA panel, and five pieces of shortPanel: errorView, loadingView, fullScreenButton, moreButton and lockButton. The short panel's titleView, networkTip, replayView and progressBar are never registered. Whatever the layer fans out to its components therefore probably never reaches them. The fullScreenButton, moreButton and lockButton entries look out of place for this panel. I still need to check whether the panel really owns them, or whether another layer wires them already and they get registered twice.

I'll change the list to errorView, loadingView, titleView, networkTip, replayView and progressBar, with a short comment saying the list should cover the whole short panel. I'm not adding any new dispatch mechanism, because addComponent is already the way this layer joins its views. I'll also check whether AbsLayer2 now sends VideoDetailHandler through registerCommand, so that addComponent is left for view components. A test should build the layer and assert two things: each of the four newly registered views gets a player callback, and dropping the three buttons from this list does not leave them without callbacks they still need.